The date-shifter base class still depends on the old date-ticks type from the exceptions package and on the old time-span accessor on the working lag. The rest of the package is moving to the runtime date/time value type. It should compile and work against that type so that shifted dates flow through the calendar code without conversion.

Right now DateShifterBase declares an abstract adjust method and implements convertToCalendar. Both take and return the DateTicks type imported from the private Exceptions package. convertToCalendar passes a copy of the date and a copy of _workingLag.getTimeSpanCopy() into _calendar.addWorkingDuration, with the flags true and false. Related classes such as ResourceAssignmentUpdater and AssignmentWorkCalculator2 now use the DateTimeValue type from the runtime package and the getTimeSpanValue accessor. That makes this base class the odd one out. It won't line up with a calendar that returns DateTimeValue. So I'll retype both signatures to DateTimeValue and switch to getTimeSpanValue. The defensive copy() calls and the two boolean arguments stay exactly as they are, so behaviour doesn't change.

Every concrete subclass that overrides adjust also has to change its signature, and so does any caller that passes or receives these dates. I still need to track those down, and I should check that addWorkingDuration really accepts DateTimeValue now. A test should shift a known date by a known working lag across a non-working gap. It should expect the same result as before, and it should confirm that the caller's input date is not mutated.